In the wallet deposit screen, a failed transaction load leaves the spinner running indefinitely and the filter controls never get their handlers back, so the user is stuck. Failures should hide the progress and let the user retry. Also, a slow earlier query must not overwrite newer results.

Right now RETRIEVE_TRANSACTION shows PROGRESS, replaces LIST with a fresh ArrayList, and attaches a single-value listener. On success it fills the list, sets an adapter and rebinds the click handlers. In onCancelled it only shows a toast, so the progress stays visible and onClick(view) is never called again. The user sees a frozen spinner and cannot trigger another query. The fix is to hide PROGRESS and call onClick(view) in onCancelled as well, mirroring the success path, and to update the doc comment to match.

There is a second problem. If the user starts a new query before the old one returns, the late callback writes into whatever LIST currently is. I capture the list created for this call in a final local. onDataChange returns early when that local is no longer the same object as LIST, so stale responses are ignored. I compare by reference rather than adding a request counter because the fresh list already identifies the request.

Tests should pin down two things. After a cancel, the progress is gone and the handlers are bound. An out-of-order older response must leave the newer results untouched.